The Room database for FenviTro registers three separate converter classes for posts, string lists and categories, and they overlap. The database should rely on one category type converter so that column mapping stays consistent and the setup is easier to maintain.

Today FenviTroDatabase declares @TypeConverters with PostConverters, StringListConverter and CategoryConverter, covering the entities PostResponse, ContentCategory, SearchEntity and UserProfileEntity. I want a single converter, CategoryTypeConverter, living in a type_converter subpackage under data.local, to be the only one the database registers. The reason is to have one place that owns these type mappings instead of three overlapping classes. The catch is that Room fails at compile time if any entity field still needs a converter that is no longer registered. Before I drop PostConverters and StringListConverter, I need to confirm that every non-primitive field in the four entities is handled by the new class or no longer needs conversion.

Other files have to change too. The new converter class needs to exist, and the old converter files are probably deleted or left unreferenced. The schema version stays at 2. If the stored representation of any column changes, though, existing installs need a migration or a version bump, and I still have to check that. A test should round-trip each converted type through an in-memory database, including empty and null lists, and confirm that rows written under the old format still read correctly.